When a document comes from a sub domain that has its own stored root mapping, the property manager keeps whatever root domain was already current and ignores that stored mapping. Documents from such sub domains should resolve to their own stored root, so the correct root domain is used.

Right now mCurrentRootDomain is looked up from mPref under "domain." + fromDocDomain + ".root" only when the current root is null or the literal string "null". Once any root has been set, a later document from a different sub domain never gets its own mapping consulted. So it inherits the previous root, which is wrong whenever that sub domain has a different root stored.

I'll read the stored sub domain root into a local first. I then assign it whenever it is non-null, and still fall back to assigning it in the old null/"null" cases. That keeps the reset behaviour and lets an explicit mapping win. When the sub domain has no stored root and a current root exists, the current one stays untouched, as before. A test should cover two sub domains with different stored roots, resolved in sequence. It should check that the second gets its own root and that an unmapped sub domain keeps the previous root.